The socket used to send chat media is reached through a separate `SocketHolder` in this file, while other code reaches the shared socket, toast and WeChat API directly on `AppUtils`. Media sends should use the same access point as the rest of the app, so the project stays consistent and builds.

Right now `mediaSendCoroutine` emits through `SocketHolder.socket`. It sends `USER_TO_LOOKER` with a `LookerChatAck` for the looker path and `CHAT_ANDROID` with a `ChatStatusAck` otherwise. Other code is moving to one flat layout. JSON calls go straight to `JsonUtils` and bitmap loading to `BitmapLoader`. The socket, `show` and `wxApi` become plain members of `AppUtils` instead of sitting behind nested objects such as `AppUtils.ToastUtils`. `ChatDetailFragment` already reads `AppUtils.socket`, so this file should read the same property. Using `SocketHolder` here would leave two ways to reach the one socket.

The change is small. I swap the import to `app.util.AppUtils` and point both emits at `AppUtils.socket`, leaving the events, the JSON payloads and the ack objects as they are. I still need to check whether anything else refers to `SocketHolder` before it can go away. `JsonUtils` stays imported here. The branch logic does not change, so a test only has to confirm that each path emits its event with the right ack on the shared socket.